XmlPathBuilder still reports failures through the old data-layer exception and its error factory. The rest of the driver code now reports errors as DriverException, as BoundaryInputStream and the syslog component do. So callers building XML from XPaths need a separate catch for this one class, and the class no longer fits the shared utilities it calls. addXPath, clear and the predicate-index parsing should throw DriverException. They should keep the same error code, 327685, the data-source category and the same message texts, so existing error handling and messages stay the same for users.

Right now addXPath (in both forms), clear and parsePredicateIndex declare DataException. Errors are built with ErrorFactory.create or ErrorFactory.wrap around an ErrorInfo carrying ErrorSource.DATA_SOURCE and code 327685. Three places raise errors. One is the "XPath index is invalid. You have skipped a repeated element." check when idx >= elemIndex. Another is the catch in addXPath, which rewraps any DataException as "Error adding XPath: " plus the inner getErrorMessage(). The third is parsePredicateIndex, which reports "Illegal XPath, predicate only supports indicies." The class also relies on SettingsUtil.split with a char separator and SettingsUtil.parseInt. Those calls tie it to helper signatures that the driver-wide code no longer centres on.

I'll switch every signature to DriverException. I'll build the errors through DriverErrors.create(code, ErrorCategory.DATA_SOURCE, message), keeping 327685 and the exact texts. The catch block in addXPath now catches DriverException and reads getMessage() instead of getErrorMessage(). The old code called wrap, which attached the original exception. The create form takes only code, category and message, so the inner text survives only inside the message string. I accept that, because callers so far see only the code and text. The skipped-element error is thrown inside the try, so it still gets the "Error adding XPath: " prefix, as it does today.

I'll pass the separator to SettingsUtil.split as the string "/", matching the form the shared helper probably expects now. That signature still needs a check. I'll parse the predicate with Integer.parseInt. A bracket holding a plain integer such as "item[3]" still gives 3. "item[last()]" throws NumberFormatException, and the existing catch (Exception) turns it into the illegal-XPath error. I still need to check whether SettingsUtil.parseInt accepted surrounding spaces or signs that Integer.parseInt rejects. Callers of addXPath and clear elsewhere that catch DataException also need updating.

A test should check several things. A simple path such as "a/b" builds without error. A path with "[last()]" throws DriverException with getErrorCode() equal to 327685 and a message containing "Illegal XPath" behind the "Error adding XPath: " prefix. Skipping a repeated element, for example jumping to index 3 before index 2 exists, produces the skipped-element message under the same code. After a failure, check whether the next addXPath starts again at the root, because currentNode is cleared only on the normal path. That behaviour is worth pinning down rather than assuming.